The composable content lambdas type their callbacks with project-local interfaces such as EventSink and Callback, and use a local Composer. These do not match the Kotlin function types and the Compose runtime Composer that real call sites pass. The classes should accept the standard types so callers and the runtime interoperate without adapters.

Right now ParameterizedContent stores onAction as functions.EventSink. Its constructor takes that type, and the class imports runtime.Composer. That type pair does not fit what callers actually hand over, which is a Kotlin one-argument lambda plus the Compose runtime's Composer. So I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1 and taking Composer from androidx.compose.runtime. Function2 also moves to its kotlin.jvm.functions counterpart, since the class implements it as the composable invoker. I could write a wrapper that adapts Function1 to EventSink, but that only moves the mismatch somewhere else. Using the standard types directly is cleaner.

This cannot be done in one file. The sibling lambdas need the same treatment: ComposableContentLambda, ScreenContentLambda, ScopedContentInvoker, ConfirmMediaContentLambda and ChatScreenContent. In those, Callback becomes Function0 alongside the EventSink change. The invoke bodies probably cast the captured sink and call through it, so each call has to go through Function1.invoke instead. Any leftover references to EventSink still need a look. A test should build ParameterizedContent with a plain Function1 and a real Composer, then check that invoking it forwards the action.